The "update required" screen no longer builds. It imports the shared settings class from a package that has moved, and it reads a fallback store link that the settings no longer provide. Its base class is also an unclearly named import. The screen should compile again and still send users to the store to update.

Today Activity_Updated extends `j` from `b.b.k`, a name that says nothing. It imports AppSettings from `shared.wallpaper.util`. The update button first tries to open AppSettings.storeUrl. On ActivityNotFoundException it retries with AppSettings.storeUrlFallback. The settings class now lives in `app.wallpaper.util`. It exposes storeUrl and marketUrl, and the splash load task builds both from packageName. I see no storeUrlFallback there, so the screen breaks on both the import and the field.

I'll point the import at the new package and use marketUrl as the retry link, since it is the only other store link the settings hold. I'll also make the class extend AppCompatActivity directly, matching NavigationDrawerMain. Both links stay null until the splash load succeeds, so I probably need to check that this screen is only reached afterwards. A test should confirm that the first intent uses storeUrl and that the retry after ActivityNotFoundException uses marketUrl.